The playback tests leave the navigation SDK reading the replayed location fixes after they finish, because the playback screen switches the location source. Later tests in the same process then see recorded positions instead of the device's own. Each test should leave the device location provider restored, so tests stay independent.

Right now the tearDown of NaviViewEngineGuideTest only calls Navigator.instanceDestroy(). The playback screen (NaviPlaybackActivity) moves the SDK's location manager over to the replayed fixes. My guess is that this choice of provider outlives the navigator instance, or the source it feeds, because the next test's fresh navigator still seems to get playback positions. Destroying the instance is therefore not enough to reset it. The fix is to call getLocationManager().switchLocationProvider with LocationProviderType.MT before destroying, while the instance still exists. Doing it after instanceDestroy would probably bring up a new navigator only to switch it.

The same leak is in ReplayPlaybackTest, NaviPlaybackActivityTest and the new engine start test, so each of them gets the same line in the same place, just before the navigator is dropped. I considered putting a reset inside the SDK's destroy path instead. That would change production behavior, so I keep the fix to the tests. The thing to check is that a test which runs after a playback test gets its location from the MT provider and not from the replayed task.